The composable lambdas in this class drive the Compose runtime through composer members with opaque one-letter names such as q, C, r, o, n, H, D, e, g, z, l, x, K, h and i. Anyone editing the branch layouts, the pay button content or the loyalty reward body has to guess which call starts or ends a group, checks a parameter, or reads the slot table. This makes it easy to unbalance groups or break skipping. The runtime calls should read with their familiar Compose meanings, and composition behaviour must stay exactly the same, in this class and in the other callers that use the same API.

Each lambda branch here follows the usual composable shape. The branch layout ORs a per-parameter bit into changed from composer.q(...), and each body only runs if composer.C(changed and 1, mask test) passes. Otherwise it calls composer.n(). Inside the body, composer.r(key) and composer.o() bracket replaceable groups. composer.H() and composer.D(value) read and store remembered values against the empty sentinel. Node emission goes e(), g(), z(), l(), then x() picking between K(nodeConstructor) and h(), and ends with i(). These names say nothing, and the comments have had to carry all the meaning: "every composer.r call is paired with composer.o". The code itself should say it.

My plan is to move every call site onto descriptive composer members. The parameter check becomes changed, and C becomes shouldExecute. The group calls become startReplaceGroup and endReplaceGroup, and n becomes skipToGroupEnd. Slot access becomes rememberedValue and updateRememberedValue. The node sequence reads compositeKeyHashCode.hashCode(), currentCompositionLocalMap, applier, startReusableNode, inserting, createNode or useNode, and endNode. These are the standard Compose runtime names, so a reader who knows Compose can check group balance and skip logic straight away. I'm not adding wrapper functions around the old letters. That would leave two vocabularies in the code, and the other callers that use the same composer API, such as the rating dialog, the chat row lambda and the search picker content, are being moved in the same way. Composer.Companion.a becomes Empty there too.

There is one spot where this is more than a straight rename. The old C took the force bit first and the skip condition second. shouldExecute takes the condition first and then changed and 1. At each of the three sites I have to swap the arguments, not just rename. The masks have to stay as they are: 0x13 against 18 in the branch layout, and 0x11 against 16 in the pay button and loyalty reward bodies, which never read p1. If the arguments are swapped wrongly, the code still compiles only where the types happen to line up, and skipping silently changes. So this needs careful reading.

Group balance has to come through intact. The row and column paths each open their own replace group and close it after endNode. In the column path, the title-absent branch still opens and closes an empty group with its own key. The pay button nests a spinner group or a painter group inside the icon group, and its null-icon path is an empty pair. I'll keep every key literal the same. The remember logic also stays as it is: the click actions are rebuilt when changed(onFactsClicked) is true or the slot holds the sentinel, and the semantics block is built only when the slot is empty.

Some comments in this class still talk about composer.q, composer.r/o and composer.n(). They need a look so they match the new names, or the pairing notes will point at calls that no longer exist. The rest of the project's composer callers also need checking, because any remaining call to the old members probably won't compile once the API is renamed.

For tests, I want behaviour pinned down. A lambda invoked with flags that give 18 (or 16 for the single-parameter bodies) must skip to the group end, and any other value must compose. Row versus column layout must still follow the width comparison. The facts click action must be reused across recompositions while onFactsClicked is unchanged, and replaced when it changes. A composition-level test that recomposes each branch without slot-table errors would catch any unbalanced group pairs.